In the tag news list, when translating a page of results fails, the whole page is silently thrown away, so the user sees fewer items or an empty list even though the news itself loaded. The untranslated items should still be shown. Network failures that arrive after the fragment's view has been destroyed can also crash the app, because the callbacks touch layout views that no longer exist. Failure callbacks and UI updates should do nothing once the view is gone. The list should also reliably show the adapter's data after reloads.

Right now the translation callback's onFailure only hides loading and stops the refresh spinners inside a try block. It never adds `data` to `newsList` and never calls `updatUI()`, so a failed translation drops the page. I want that path to fall back to appending the raw `data` (when it is non-null) and then run `updatUI()` inside the same try, so the untranslated items appear. Appending before the try makes the list hold the data even if the view is already gone, which is harmless, and later lifecycle code can render it.

The two other onFailure callbacks call `showContent()` and then touch `refresh_layout` with no guard. With synthetic view access, that probably throws once the fragment's view is destroyed. An early return when `view == null` is the simplest fix. In `updatUI()` the spinner block checks `refresh_layout != null`. That check probably doesn't mean much with synthetic accessors, which look the view up through the fragment's view, so I'll check `view != null` there instead. I'll also require a view next to `isAdded` before calling `setAdapter()` and `showContent()`, because a fragment can be added while its view is torn down.

In `setAdapter()`, the else branch only calls `notifyDataSetChanged()`. After the view is recreated, though, `recycler_view` is a new instance and `adapter` still exists, so the new RecyclerView would have no adapter. Reattaching when `recycler_view.adapter !== adapter` handles that. Tests should cover three cases: a failed translation still shows its items, a failure callback after the view is destroyed does not crash, and returning to the fragment with an existing adapter shows the list.